Resource and context lookups are spread across several look-alike helpers, such as ResUtils in the feed package and in the live SDK, and ScreenUtils.getContext() in two packages. Callers, including this Annie network service's error toast, should all use one shared common helper, so the live and cast modules no longer depend on feed or SDK utilities.

When a request fails, this network service passes it to DefaultApiErrorHandler. If the error carries a non-empty alert, it shows that alert through ErrorToaster with a button label fetched by app.feed.util.ResUtils.getString. Only that string helper ties this class to the feed package. Other modules do the same lookup through live.sdk.core.base.common.util.ResUtils, or fetch a context through ScreenUtils.getContext() from either app.common.util or the live SDK. This duplication is the reason to consolidate onto app.common.util.ResUtil, which offers getString and a context property.

Here the fix is small: switch the import and the single getString call. I swap one call for another instead of inlining the context's getString, because the activity context is already used for the toast and I don't want a second lookup path. The behaviour should stay the same only if ResUtil resolves strings against the same application resources, which I still need to check. A test should confirm that the alert toast shows the same garvinia_core_i_have_known label.